The app's OTP helper reads OTPs from bank SMS and builds the fill, submit, resend and manual-entry scripts with its own logic, which differs from the payment SDK's helper. Failure causes are named differently, the OTP is sometimes taken from a capture group, and the page fields are treated as guessed CSS selectors. The app's results and scripts should match the SDK exactly.

Today `OtpHelper.validateOtpMessage` runs its own regex checks. It reports causes as "sender", "messageBody" and "otp", and it takes the OTP from group 1 when the regex has a group. The SDK's `OtpWebHelper.validateSms` reports every failing check, skips the sender check for a null sender, treats a null regex as empty, and returns the full text of the first `otpRegex` match. The script builders wrap the page fields in `document.querySelector`, but the bank config gives them as script expressions. So the app drifts from the SDK on both counts.

Porting the SDK rules into Kotlin would only drift again, so I want the core helper to delegate to `OtpWebHelper`. The blocker is that `validateSms` returns `ConstraintReference$ConstraintReferenceFactory`, whose name is unclear and which takes (success, otp, causes). I will have it build `core.OtpValidationResult` directly. That class's argument order is (otp, success, causes), so each call must be reordered. The script builders become one-line calls to `fillOtpAndSubmit`, `clickResendLink` and `focusOtpInput`, which still need a look. The `JSONObject` import then goes. A test should check two things: a bank SMS yields "482913" with success true, and an unrelated SMS gives a null OTP with causes exactly "senderName", "smsBody", "otp".